In the topic publish screen's upload progress dialog, the local variables for the two divider views and the cancel text view are named view4, view5 and view6. These names say nothing about what they hold, and they hide which one carries the cancel click handler. Give them descriptive names so the dialog setup is easier to read and maintain. Dialog behaviour should not change.

Inside the dialog setup in TopicPublishActivity, three views come from dialogView. The views at R.id.view1 and R.id.view2 are stored in view4 and view5, and get the dark item background when readApp.isDarkMode is set. The TextView at R.id.upload_cancle is stored in view6, and the cancel OnClickListener is attached to it. The numbering neither matches the layout ids nor tells you that view6 is the cancel control. That is confusing when the neighbouring code names things clearly, such as uploadButton and progressNumText.

I'm renaming only the locals: view4 and view5 become view1 and view2 to match their ids, and view6 becomes cancelButton. The layout id upload_cancle keeps its misspelling, because renaming it would mean editing the layout XML and every other place that uses it. The names are scoped to this block, so I only need to make sure no other local called view1, view2 or cancelButton is in scope there. I also need to update the dark-mode branch and the setOnClickListener call to use the new names. Nothing else changes, so no new test is needed. The existing behaviour to keep is that dark mode tints both dividers and that tapping cancel still runs the cancellation logic.